Local variable names across the codebase are inconsistent. Some are cryptic or camel-cased, like `name_of_SelectedValue`, in a project that otherwise uses lower snake_case. This makes the code harder to read and maintain. The wanted outcome is descriptive snake_case names throughout, with behaviour unchanged.

In the list activity's item-click handler, I read the clicked `Helper` and store its `value` in `name_of_SelectedValue`. That mixes snake_case with capitals, unlike the surrounding names such as `my_intent` and `money_holder`. The variable is then assigned to the `name` of a new `Account` or `Fund`, depending on the type of `money_holder`, and the object goes into the intent extra "object". I rename it to `name_of_selected_value` and update both places it is used. Nothing else in the handler changes.

This is part of a broader naming cleanup. Elsewhere I am replacing placeholder names like `str`, `b`, `temp1`, `cv1` and `_cursor` with descriptive ones, and updating the doc comment that refers to `cv1`. Because the variable is local, the rename has no effect outside the handler. A test only needs to confirm that clicking an item still starts the edit activity with an Account or Fund carrying the selected name.